The login module supplies the reshop verification gateway but has no way to build the Retrofit client that the gateway needs. Reshop screens talk to the V3 service, so login has to assemble that client itself, pointed at the V3 service URL and carrying the app's interceptors. Without it, the reshop gateway from the login module cannot be wired up.

LoginModule builds the login screen's dependencies. Most of its methods construct new objects; provideLoginSession is the exception, and LoginManager comes from getInstance. provideReshopGateway takes a Retrofit, but nothing in the module produces one for it. The reshop screens reach their endpoints through RequestType.V3, so the client I supply has to target that service. It cannot be a generic or default-URL instance.

I'll add a method that takes the Context and the set of okhttp Interceptors. It resolves the base URL from the environment manager, reached through EntryPointAccessor and NetworkEntryPoint, with getServiceUrl(RequestType.V3.getValue()). From there it builds through RetrofitBuilder with legacy interceptors, JSON content type, a RequestInfo2 ticket for V3, and build2(context, 10). Using the shared builder and environment manager, rather than hardcoding a URL or calling Retrofit.Builder directly, keeps environment switching and the standard ticket behaviour consistent with the other clients. The meaning of the 10 passed to build2 is unclear to me, and I should check it before relying on it. Callers will still need to pass this method's result into provideReshopGateway. A test should pin down that the base URL equals the environment's V3 service URL and that the supplied interceptors end up on the client.